When a caller sets a placeholder Drawable on an image request, that drawable does not appear while the image loads. Placeholder and error drawables seem to be swapped. A placeholder drawable should show during loading and an error drawable should show on failure, as the request intends.

In GlideImageLoaderStrategy the RequestOptions are built from the request. The resource-id branches are correct: getPlaceholderRes goes to placeholder and getErrorRes goes to error. The Drawable fallbacks are crossed. When no placeholder resource is set, the code passes getErrorDrawable to options.placeholder. When no error resource is set, it passes getPlaceholder to options.error. So a Drawable placeholder only shows up on failure, and an error Drawable shows during loading. The fix is to swap the two fallbacks so each Drawable feeds its own option. I keep the precedence where a positive resource id beats the Drawable, because the resource branches already behave correctly.

Edge cases: a request with both a resource and a Drawable still uses the resource. A request with only one of the two Drawables now affects only its matching state. The test should load a real local PNG into an ImageView with only a placeholder ColorDrawable set. Right after the loadView call it should assert that the view's drawable is that same instance, then tear down Glide.